Several list adapters name the single item passed to convert as if it were a collection, using names like mList or list. In MyBookListAdapter the parameter is one LogReceiverListBean.DataBean.ListBean, a single contact row, yet it is called mList. The m prefix also makes it look like a member field. This misleads anyone reading or changing the binding code, including the click handlers that capture it. The item parameter should be named after what it actually holds, so the code is easier to follow. Behaviour must not change.

Today convert in MyBookListAdapter takes the row's bean as a parameter called mList. That bean is a LogReceiverListBean.DataBean.ListBean, one contact. Everything in the method reads from it. The avatar goes through Glide, both the first load and the branch that checks for an empty avatar string. The name, company, position and type are set on their text views. Inside the anonymous edit listener the id, name, company, phone, position and type are put into the intent for addPersonActivity. The delete listener passes the id to onSvcl.onDeleteBtnCilck. The name suggests a list. The m prefix is the Android convention for fields, and it sits right next to real fields like mContext. A reader could easily think the value is shared adapter state and not the item for this position.

The fix is a plain rename of the parameter to contact, applied to every use in the method. I prefer a domain noun over something generic like item or bean. The other adapters in the same cleanup name their parameter for what it holds: groupBuying in SaveMoneyAdapter, coupon in DiscountListAdapter, requirement in LookArticleAdapter. Those classes get the same treatment so the convention is consistent. I leave the odd existing names alone, such as onDeleteBtnCilck, addPersonActivity and content. Renaming those would reach into other classes and widen the change beyond its purpose.

The one thing to watch is the anonymous OnClickListener classes, which capture the parameter. The parameter here is not declared final, so the captures rely on it being effectively final. A rename keeps that as long as nothing assigns to it. I also have to make sure the new name doesn't shadow or collide with a field or local in the class. That is worth a quick check, since contact is a fairly common word. Every use inside the listeners has to switch too. A missed one would not compile, which is helpful because the compiler catches leftovers. The override signature stays the same, because parameter names are not part of it.

Nothing outside the method depends on the parameter name, so no callers need updating. The intent extra keys ("id", "name" and the rest) and request code 6 stay exactly as they are. The edit screen and MyBookActivity go on receiving the same data.

Since this is meant to change no behaviour, a test would bind a sample bean through convert. It would check that the text views show the bean's name, company, position and type. It would check that an empty avatar still leads to the default image. Clicking edit should give an intent with the same extras and request code 6. Clicking delete should call onDeleteBtnCilck with the layout position and the bean's id. Running the same checks before and after the rename confirms nothing moved.